When a page's action fails (for example, the user declines the Bluetooth request), onboarding still marks that page as completed. It should move past the page without recording it as done. The new main card page also needs the onboarding's page list so it can draw its progress dots.

Right now `proceed(action, completed)` in OnboardingFragment drops the `completed` flag and calls `next()`. That calls `viewModel.complete` on the current page every time, then either advances the index or finishes. So a page whose action failed gets recorded the same as one that succeeded. I'll pass the flag through to `next`, default it to true so the other caller keeps its behaviour, and skip `viewModel.complete` when it is false. The index still advances and `finish` still runs after the last page. That way a failed action never traps the user on the page, it just isn't counted as completed.

The main card's dots also need the page ids. So I'll override `currentInfo()` to build an `OnboardingInfo` from the ids of `viewModel.pages`, replacing the interface's null default.

Tests should check three things. Proceeding with false leaves the page uncompleted but still advances. Proceeding with false on the last page still finishes. `currentInfo()` lists the page ids in order.